Each of the app's Robolectric journey tests (app journey, app start, contacts, call/push/live, chat box and others) repeats the same setup. That setup is a Compose rule, the Application handle, a small helper that reads the visible texts, and a companion object. The companion starts a stub server before the Application is built and stops it after the class. The copies are identical and easy to let drift apart. I want this setup written once and shared by every journey test class, with no change to what the tests check.

Today every journey test class declares its own `createEmptyComposeRule()` rule, and all but `AppStart` pull `app` from `ApplicationProvider`. Most also define a `texts()` wrapper around `visibleTexts(compose)`. Each class also carries a companion with `@BeforeClass`/`@AfterClass` that calls `startStubServer()` and `server.stop()`. The ordering matters, and its comment says so: the server must exist before the Application is created, because the app's Retrofit takes the server URL when it is built. That is why the startup sits in class-level hooks and not in a per-test rule.

I'll pull all of it into an abstract base class, `AppOnStubServer`, that each test extends. JUnit 4 runs `@BeforeClass` and `@AfterClass` static methods inherited from a superclass, so the companion's `@JvmStatic` hooks still fire before any test instance exists. `@get:Rule` on an inherited property is also picked up. Subclasses must still read `server` directly from their helpers, including `bob`, `call`, `http` and the ones that inspect `server.store`. For that the companion's `lateinit var server` needs to be visible outside the base class, with a private setter so only the hook assigns it. `app` and `texts()` can be protected. The base lives beside `AppStart` in the `com.jalvevan` package. The chat box test in `feature.chat.chatbox` imports it, which is why it is a top-level class and not nested.

In every class I then remove the duplicated members and the imports that are no longer used. Each subclass still gets its own server per class, because static hooks run once for each test class, so the server lifecycle stays the same. The existing tests are the check: they should pass unchanged. That shows the server is up before the Application builds and is stopped after each class.